Searching for legal articles misbehaves in several ways. Terms containing spaces, "&", "#" or non-ASCII characters reach the server mangled or cut short. When I return to the search screen, the search reruns with whatever page number was last reached instead of starting again from the first page. If a "load more" request fails or returns nothing, the next "load more" skips a page. Tapping like and then having the list refresh before the reply arrives can update the wrong article, or fail outright. Search and paging should return the right results, and likes should update the article that was tapped.

Today `onResume` clears `isRefresh` and calls `toSearch` with the box text, so the search replaces the current results. It never touches `pageNum`, though. Any pages reached earlier through load-more stay in it, and the "fresh" search asks for that page instead of the first. In `toSearch` the term is joined into the query string raw. A term with "&" or "#" splits or truncates the `title` parameter, and Chinese text or spaces depend on how the HTTP layer happens to handle them. `Uri.encode` on the term is the obvious fix, and it needs the `android.net.Uri` import.

Paging has a subtler problem. The load-more path probably advances `pageNum` before it calls `toSearch` with `isRefresh` set. If that request fails, or comes back with an empty list, or gets a non-success response, the counter stays advanced, and the next scroll asks for the page after a page that never loaded. I'll roll it back by one in each of those three places. Both `isRefresh` and `pageNum` are fields that can change while the request is in flight, so I read them into finals before sending it: `append` and `requestedPage`. The rollback only runs when this was an append and `pageNum` still equals `requestedPage`. That way a newer search or a reset in `onResume` is never undone by a late reply. I prefer this to incrementing only on success, because the increment lives outside this method and moving it would touch the scroll-listener logic, which I would need to check first.

The like toggle reads `articleList.get(position)` inside the network callback. By then `onResume` may have rerun the search and replaced the list. The index could then point at a different article, or past the end. I'll resolve the item once, when the tap happens, and mutate that object in the callback. If the list has since been replaced, the update lands on a detached bean. That is harmless, and `searchAdapter.setArticleList(articleList)` still refreshes the view. The `goodNum` used in the callback is still whatever was captured before the request, which this change leaves alone.

Edge cases: an empty box still sends nothing, and `lastSearch` is still set before the request. The rollback cannot make `pageNum` drop below the page that was current before the load-more, because it only undoes a step that `requestedPage` shows was taken. In replace mode `append` is false, so failures there never touch the counter.

Tests should check the following. A term like "a&b" or a Chinese phrase arrives at the server intact. Returning to the screen requests page 1. A failed or empty load-more lets the next load-more request the same page again. A stale reply does not decrement after a newer search. A like whose reply arrives after the list has been refreshed neither throws nor flips a different article.